GalleryActivity, MediasActivity, MultiSelectListDialog, ProfilesAdapter and HomeProfilesPage should be injected through the component's home section. Today that section has no injector bindings for any of them. Some of their wiring sits in another part of the component, and some does not exist at all, so calls like AndroidInjection.inject on these screens cannot be relied on. The fields they need (Glide utilities, shared storage, configuration, job manager, event bus) may stay null. Each of the five should be resolvable by its class in the injector map and should get its dependencies on injection.

In the home section, the component currently keeps a provider field for each subcomponent factory, ending with the album jobs, for example getAlbumPhotosJobSubcomponentFactoryProvider. The initialize blocks assign those fields, and the injector map keys each one by target class. None of the five screens has an entry there. For MultiSelectListDialog and MediasActivity, the provider fields and imports currently sit in another part of the component, and I am taking them out of there. Without a map entry, the dispatching injector returned by androidInjector() has nothing to hand back for these classes. Injection then fails or leaves fields unset.

I will follow the pattern the file already uses rather than invent a different one. That pattern has five pieces per target: a Provider field typed to the TargetClassesModule_C…$…Subcomponent.Factory, an assignment in an initialize block that returns a fresh factory from get(), a .put into the map with the raw Provider cast, a private Factory class, and an Impl class with an inject method. The field type decides which binding it serves, so each assignment has to use exactly the generic type of its field. A mismatch will not compile. Keeping the Provider type, rather than storing one factory, matches how every other binding here works, even though each lookup builds a new factory.

Each Impl injects something different. GalleryActivity and MediasActivity run the whole base chain: androidInjector, Prefs, Lazy JobManager, Lazy AuthService, Lazy PusherClient, and the EventBus through BaseBusActivity. After that, GalleryActivity gets GlideUtils and MediasActivity gets SharedStorage. MultiSelectListDialog only receives Configuration, not the base fragment fields. ProfilesAdapter only needs GlideUtils. HomeProfilesPage gets the job manager and the event bus. Its job-manager setter on HomeProfilesPage_MembersInjector has the unclear name `a`, and I still need to check that this method exists with that signature. The new members-injector classes for GalleryActivity, MediasActivity and MultiSelectListDialog each write one field directly, and the subcomponent interfaces for the activities and the adapter bind the instance in their factories. The injector classes for ProfilesAdapter and HomeProfilesPage, and the subcomponent interfaces for MultiSelectListDialog and HomeProfilesPage, are probably elsewhere and need a look.

There are some edge cases. Every provider field starts null, so each assignment has to run before the map is built. If it does not, get() throws a NullPointerException on first lookup. The MediasActivity assignment sits in one initialize block and the GalleryActivity assignment in a later one. Both must come before the map construction. ProfilesAdapter (plural) is a different target from the singular profile adapter bound under CAccountFieldsAdapter, so it needs its own provider and must not reuse that one. Each factory's create calls Preconditions.checkNotNull, so a null instance fails straight away instead of yielding a half-built subcomponent. The MediasActivity Impl calls prefsProvider.get() and eventBusProvider.get() without the casts the neighbouring code uses, so I should confirm those providers are typed.

Outside this file, the other part of the component needs to drop its imports and fields for these targets, including the AdUtils import, so no two declarations conflict. The new subcomponent interfaces and members injectors have to exist in the dagger and ui packages. TargetClassesModule probably also needs matching contributes entries so that the graph agrees with the map.

A test should check that the injector map has a key for each of the five classes and that looking one up yields a factory whose subcomponent fills the expected fields. Those fields are glideUtils on GalleryActivity and ProfilesAdapter, sharedStorage on MediasActivity, configuration on MultiSelectListDialog, and the event bus on HomeProfilesPage. The test should also confirm that create(null) throws, and that ProfilesAdapter resolves to a different factory than the singular profile adapter.